Callers that hold an activity class only as a plain, unbounded class reference cannot pass it to the activity helper's lookup, finish and open methods. Those methods demand a class bounded to Activity, so such calls fail to compile and need casts. The helpers should accept any class reference and keep their current behaviour, so that existing call sites build cleanly without casts or any change in how activities are found, finished or opened.

Every class-taking method in ActivityHolder (isActivityExists, its isActivityExist alias, finishToActivity, both finishActivity overloads and openActivity) declares its parameter as Class<? extends Activity>. Yet none of them uses that bound. Each one only compares a.getClass() == clz against the snapshot of tracked activities, or hands clz on to another of these methods. The bound therefore only rejects callers whose reference is typed as Class<?>, or as a Kotlin Class<*>, even when it really names an activity. I could cast at each call site, but the helpers don't need the stronger type, so I'll widen the parameters to Class<?> in one place. This sits alongside the other compile fixes going in together.

Behaviour for real activity classes stays the same: matching is still exact-class identity, so subclasses still don't match, and isActivityExists still also requires isActivityAlive. A class that isn't an Activity can now get in. It never matches anything, so isActivityExists returns false and finishToActivity returns false. For openActivity, that means it falls through to whatever start path follows, which probably needs a look to confirm it fails sensibly. Tests should check that calls with a Class<?>-typed activity compile and behave as before. They should also check that a non-activity class returns false without finishing anything.